In TaxRefundServiceHelper, both query methods pass the entity name as a hard-coded string to the TPO service call, although a local entityName variable already holds that same name and is used to build the field list. Keeping two copies is fragile, and one method even carries a comment asking people to keep them equal. The service call should use the same entity name as the field list, without duplication.

Today queryTaxRefundInfo and getTaxRefundByBillId each declare entityName as "tpo_tax_refund_info". They call MetadataUtil.getAllFieldString(entityName) and then pass the literal "tpo_tax_refund_info" again as the first argument to ServiceInvokeUtils.invokeTaxcTpoServiceWithObj. The values match, so behaviour is correct for now. But if someone changes one copy and not the other, the field list would be built for one entity while a different one is queried. The comment in the first method exists only to warn about that risk. I will pass entityName in both calls and delete that comment, because it no longer has anything to warn about. I could move the name into a class-level constant, but each method already has its local variable, so reusing it keeps the change small and matches the local-variable tidying in the related helpers.

The service names, method names and argument arrays stay exactly as they are. I am keeping the comment about argument order in getTaxRefundByBillId, since it is still true. Because the string value is unchanged, runtime behaviour does not change. A test should check that each call still targets "tpo_tax_refund_info" and receives its field list.